The tap handler for the warnings list names its parameters adaptervew, i and l, which hide what each one is. The parameter names should describe their roles, matching the names Android's own docs use, so the handler is easier to read and maintain. Tap behaviour must not change.

In WarningsItemClickListener, onItemClick takes adaptervew, view, i and l. It uses i three times: to store WarningsActivity.selectedPosition, to check whether the tapped warning has a class name, and to build the Intent through Class.forName. The vague names make the code harder to scan. I rename the parameters to parent, position and id, the names the Android OnItemClickListener documentation uses, and change every use of i to position. The signature still overrides the same method, so callers are unaffected. The behaviour stays the same: a null class name does nothing, and a class that cannot be loaded prints the error and leaves the screen open.

VehicleInfoItemClickListener has the same handler with the same vague names, so I rename its parameters the same way to keep the two listeners consistent. Its extra stays true while the warnings listener passes false, and I leave both values as they are. Since this is purely a rename, a test only needs to confirm that the code still compiles and that tapping an item records the position and opens the same screen as before.